The message detail adapter is hard to maintain and misbehaves in chat. Its image loading goes through a chain of single-letter calls whose meaning is unclear, and a few references point at the wrong things. Messages from the assistant are never recognised as such, so they render as ordinary incoming messages and the assistant's avatar opens a profile page. The two long-press menus appear to trigger each other's handlers. The failure icon on a sent message does not reach the intended action. Chat should render and behave correctly, and the loading code should be readable, matching the other adapters.

Right now every image in the message detail screen is loaded through `h_2`, using chains like `.a(...).h().a().a(R.drawable...)`. The names are unclear, so I have to work out each step from its arguments and its position in the chain. Read that way, `h()` looks like a switch to bitmap loading. `a(int)` and `b(int)` set the placeholder and error drawables. The no-argument `a()` and `b()` look like the crop modes. `a(0.25f)` is a thumbnail ratio, and the final `a(target)` is the `into` call. `h_2.a(view)` in `releaseImage` clears a pending load. The other adapters and `UserCenterFragment` are moving to `Glide.with(...).load(...).asBitmap()...into(...)` at the same time, so this file should use the same vocabulary. Each step carries over one for one: the same drawables, the same 0.25 thumbnail, and the same `MaskedImageTarget` and `CircleBitmapTarget` targets. Visual behaviour stays the same.

The real bugs are in the comparisons. `getItemViewType` and the avatar branch both call `Conversations.ASSISTANT.equals(...)` on a plain id string. `ASSISTANT` is probably a conversation-like constant and not a String, so that equality never holds. As a result view type 2 is never returned. Assistant messages fall into type 1, and the assistant avatar gets a `UserAvatarClickListener` even though the comment says assistant conversations get no profile link. The fix is to compare against the constant's `id2` field, which is also the field checked on `conv.id2`. I don't want to do a looser `toString` match or a hard-coded id literal, because `id2` is already the identity used in that same branch.

The two action menus are wired backwards. The dialog built from `R.array.menu_3` is given `LikeOptionListener`, and the one built from `R.array.menu_4` is given `ConversationOptionListener`. I'll swap them so each menu dispatches to its own handler. I should reread both listeners' switch arms against the array entries to confirm the item indices line up after the swap.

The failure icon on a self message currently uses `FailureIconClickListener`. The resend behaviour lives in a different listener class that takes the same adapter, holder and item arguments. I'll point it there, and check that class's `onClick` actually re-sends `item`. I'm also renaming the cache accessor call from `MatchCache.from` to `MatchCache.getInstance`. Other callers of `MatchCache` probably need the same update, so I'll search for them.

Some edge cases stay as they are. `headUrl` is still coerced to an empty string when there is no cached profile, so the loader never receives null. When `conv` is null the method still returns early, which leaves the recycled row's avatar and listener in place. `releaseImage` still clears the load before nulling the drawable, so a late bitmap can't land on a reused row. I'm not changing the empty-`person` case: it still maps to type 0.

A test should check the view-type mapping. An item with an empty person should give 0, the assistant's `id2` should give 2, and any other id should give 1. For an assistant conversation the avatar should have no click listener, while a normal sender's avatar should have one. Each long-press menu should invoke the listener matching its string array. The failure icon should trigger a resend of that message. Finally, a quick visual check that placeholders, error images and circular avatars still appear would confirm the loader translation kept the same options.